In the visit sync routine of Facade_Visit, two local variables have names that mislead. The list of ExhibitionExecute records sent during the Exhibitions step is called ECompetition, which suggests competition activity data. The list of ParticipationShelf records sent during the ParticipationShelf step is called PSCuts, which suggests cuts. Anyone tracing which data goes to which web service call can be confused. The variables should be renamed to match what they hold. Sync behaviour must not change in any way.

The sync method declares a set of local lists, one per data type, and then works through the visit's StatusSync stages in turn. In the Exhibitions stage it loads exhibitions with Facade_ExhibitionExecute.GetSyncByVisitId and stores them in a variable named ECompetition. If the list has items, it calls Facade_WebServices.setExhibitions, then moves the status on to Competition. The name clashes with ACompetition, the real ActivityCompetition list used in the next stage, so a reader can easily mix the two up. In the ParticipationShelf stage, the result of GetParticipationShelfByStructureIDAndVisitId is stored in PSCuts and passed to setParticipationShelf. "Cuts" has nothing to do with shelf participation. The name was probably left over from copying the code.

The fix is a plain rename. I'll use EExhibitions, which follows the plural pattern of the neighbouring names. I'll use PShelf, which keeps the short prefix style of the other locals such as SExecute and ProdInd. I'm not changing the types, the conditions, the service calls or the order of the updateStatus calls. Each variable is declared once and only used inside its own if-block. That means the declaration and every use in the same block must change together, or the file will not compile. Before finishing, I still need to check that no other part of the method refers to ECompetition or PSCuts under their old names. I also need to check that the new names do not clash with any field.

Nothing here changes runtime behaviour. A test would only need to confirm the same calls as before. A visit at the Exhibitions status should still cause setExhibitions to be called with the loaded list and move on to Competition. A visit at ParticipationShelf should still call setParticipationShelf and move on to Surveys. An empty list should still skip the service call.